The update dialog crashes when a download progress update or pause arrives after the dialog's view has been torn down, for example once it is dismissed mid-download. Late download callbacks should be ignored quietly instead of crashing the app.

Right now `setProgress` writes straight to `progressWheel` and `tv_dg_update_content`, and `pauseDownload` writes to `tv_dg_blue_confirm`. The download keeps reporting progress on its own schedule, so these calls can arrive while the view fields are still null, or after the view is gone. A null field gives a NullPointerException. A field that still holds a stale view keeps that view alive and makes us update something nobody can see. `pauseDownload` also calls `getResources()`, which probably throws if the fragment is no longer attached.

My fix is to override `onDestroyView` and null out all four view fields: `progressWheel`, `tv_dg_update_content`, `tv_dg_blue_cancel` and `tv_dg_blue_confirm`. Both public methods then return early when the fields they touch are null. I am not adding `isAdded()` checks at every caller, which would be the other option. Clearing the fields keeps the guard in one place, and it also covers calls made before the view exists. Tests should check that `setProgress` and `pauseDownload` do nothing, and do not crash, after `onDestroyView` and before the view is created. They should also check that both still update the UI normally while the view is live.